Pipeline's snapshot loop casts each queued entry to Q.d_2, a name that says nothing about what it is. It should use a readable name for the pending snapshot request, matching the wider renaming of opaque class names across the codebase.

In the frame loop, Pipeline locks pendingSnapshots, iterates the raw Object entries and casts each to Q.d_2 before reading the current frame with glReadPixels into a Bitmap. The class being cast is the Resolver that queues itself on pipeline.pendingSnapshots in attachCompleter and carries jpegQuality, rotation and the completer. Its name hides that purpose. Since that class is being renamed to Q.PendingSnapshot, this cast has to follow or the file stops compiling. Other call sites across the project that still refer to the old name probably need the same update.

I only change the type in the cast and leave the loop's logic and the pixel reading alone. Typing the list itself as a list of pending snapshots would be cleaner, but it would mean touching the field declaration and every other user of it, which is out of scope here. Behaviour should not change, so existing snapshot tests passing is enough. A check that attachCompleter returns "DefaultSurfaceProcessor#snapshot" and queues itself on the pipeline pins down the renamed type.